The login screen mixes its own logic with inline callback handling for Weibo authorization, the Weibo user lookup, QQ login results and network errors, which makes it long and hard to follow. That handling should live outside the activity, with both third-party logins behaving exactly as they do now.

Right now LoginActivity builds its third-party callbacks inline. A WeiboAuthListener handles the authorization result and a WeiboException. UsersAPI fetches the Weibo User after authorization. An IUiListener parses the QQ result as a JSONObject and reports a UiError. Volley error listeners deal with VolleyError. Each of these drags its own imports and branching into the activity. I plan to move these implementations into separate classes in other files. The activity still keeps the types it holds directly: AuthInfo, SsoHandler, Oauth2AccessToken, Tencent, IUiListener, RequestListener and Volley's Response. Once nothing in the activity touches them, the now-unused imports come out.

The extracted callbacks still need a way back to the activity, to show toasts through ToastUtil and to continue into the third-party login request. I'll pass a reference in and watch that an activity that has already finished isn't touched. The activity probably still has to forward its result to both Tencent and the SsoHandler, so that forwarding needs a look. Tests should pin down three things. A successful Weibo login still fetches the user and continues to the third-party login request. A QQ success and a QQ error still produce the same outcome and message. A network failure still surfaces an error to the user.